The row item decoration used by the stories, moments and videos row widgets has an unclear, numbered name that says nothing about what it does. I want it named for its role, spacing items in a single row, so readers can understand the row widgets at a glance.

The spacing class is called WidgetItemDecoration2. Its doc comment says it leaves the first item alone and gives every later item the widget's horizontal spacing on its leading side, which is the left side unless the context is right to left. Nothing in the name tells you that, and the "2" hints at some other decoration without explaining the difference. BlazeStoriesWidgetRowView builds it lazily as its itemDecoration, next to a horizontal LinearLayoutManager. The moments and videos row views use it the same way.

I'll rename the class to WidgetRowItemDecoration and keep its behavior exactly as it is. Then I'll update the import and constructor call in all three row views. The moments view also declares the type explicitly on the property, so that declaration changes too. This is a pure rename, so there's no new logic for a test to pin down. The build compiling is the real check. I still need to search for any other references to the old name, including ones in strings or reflection.